Time-signature events in a parsed score land in a different time slice from the notes and harmony events at the same position. Their tick is keyed without the tick scaling the others get. Meter changes should share one slice with the notes they coincide with, so they are grouped and applied together.

In ScoreParser, the TIME branch reads measure and beat, then builds the slice hash with TimeSlice.encode(bestMeasure, bestBeat, tick). It computes tick as Math.round(currentEvent.getInt("tick")), which is just the raw tick. The existing comment says note and harmony events key their tick with scaleTicks. So when scaleTicks turns a nonzero tick into a different value, a TIME event at the same measure, beat and tick gets its own hash. It then starts a separate TimeSlice instead of being added to the note's slice through the containsKey path. The Math.round on an int does nothing anyway.

I'll compute tick as (int)(currentEvent.getInt("tick") * scaleTicks). That matches the comment's description of how note and harmony events key their tick. I still need to check the exact cast and rounding in those branches, because any difference would split slices again at fractional products. The old comment goes, since the rule it stated no longer holds. A test should parse a score with scaleTicks other than 1, with a TIME event and a note at the same position and a nonzero tick. It should assert they end up in one TimeSlice, and that beatsPerMeasure still updates.